When the model download on the guess home screen fails, the loading overlay stays up forever. The user gets no message and cannot get past it. A failed download should take the overlay away and show a short, friendly failure message, so the user knows what happened.

Right now the progress observer in GuessHomeActivity unboxes the value, sets it on pbLoad, and hides loadingContainer only when progress equals exactly 100. In DownloadViewModel's catch block, the partial temp file is deleted and the stack trace is printed, but nothing is posted. So the observer never hears about the failure, and the overlay stays. I'll have the view model post -1 on failure. That keeps the LiveData non-null, which the unboxing needs. In the observer, I'll treat any negative value as a failure: hide the overlay just as 100 does, and show a short toast with loading_failture_friendly. A separate error LiveData would be cleaner, but a sentinel on the existing stream is the smallest change. One side effect is that the progress bar also receives -1, which is probably harmless.

The test should point the CDN URL at a missing path and idle until the overlay is gone. It should then assert that loadingContainer is GONE, that the latest toast carries that string, and that no model file was left in the cache directory.